The older PlaylistModel cannot hold what its mapper and callers need: the current video, suggested playlists and a video duration. It also gives no way to fold freshly fetched playlist data into a stored copy. Downloaded playlists, and the old VideoModel/PlaylistModel code paths, need these fields and a merge rule matching the newer media collection model so that stored data stays consistent.

Right now PlaylistModel ends at uid, yet the response mapper already assigns currentVideo and suggestedPlaylists, and the download repository is gaining save and removal overloads for this older model. So I'm adding a nullable currentVideo, a suggestedPlaylists RealmList defaulting to an empty realmListOf(), and a nullable video_duration. The defaults keep the no-arg constructor, which passes only id = null, working. The mapper has to turn its mapped list into a RealmList with toRealmList().

For merging I could copy each field by hand at the call sites. I'd rather put one overwriteWith on the model that mirrors MediaCollectionModel.overwriteWith. Strings from other replace ours only when non-empty, using isNullOrEmpty, or isEmpty for the non-null uid. Flags, subscriptionLevel, last_video_position and is_downloaded are copied as they are. percentage only moves up, so stale data can't undo progress. It returns this so calls can chain. A test should cover empty strings keeping old values, a lower percentage being ignored, and flags being taken from other.